Array and collection helpers are spread across several small helper classes with overlapping names, such as ArrayHelpers, ListFactory, StringMatch, StringExt and CollectionHelpers. Callers should use one consistent set of utility classes so the codebase is easier to read and maintain. This includes the locked-lesson marker list in the video page parser.

Right now VideoPageParser2 builds LOCKED_LESSON_MARKERS by calling ArrayHelpers.asList over an array of Russian phrases that say a lesson is unavailable. Other classes reach for the same kind of operation through ListFactory, StringMatch, StringExt, CollectionHelpers or TextOps. I am consolidating onto ArrayUtils, StringUtils, CollectionUtils and ListUtils. That means this parser's one reference also has to point at ArrayUtils.asList. Otherwise it is left depending on a helper that the rest of the code no longer uses.

Only the helper owner changes here. The escaped phrase strings, the field's raw List type and the static-initialisation point all stay as they are. I still need to confirm that ArrayUtils.asList has the same semantics as the old call, meaning a list view over the array. The check for whether a page text contains a marker probably relies on that. The import in this file will need updating as well. A test should pin down that the marker list keeps the same entries in the same order, and that a page containing one of the phrases is still treated as locked.